FansListFragment does not compile. It imports Nullable from a bare `annotation` package and `RxSubject` from `reactive`, and neither package resolves. The fragment should use the project's real AndroidX annotation and RxJava types so it builds again, matching the other fragments that subscribe to RxBus.

Right now FansListFragment imports `annotation.Nullable` and `reactive.RxSubject`, and it declares `follow_type` as an `RxSubject<String>`. Neither package looks like a real dependency. The other fragments that talk to RxBus (ForgotPwdFragment, PrivateOrderListFragment, SearchAskFragment and the rest) have the same broken imports, except that PhoneRegisterFragment imports `RxSubject` from `rx` rather than `reactive`, and they are moving to `androidx.annotation.Nullable` and `rx.Observable`. `RxBus.get().register(tag, String.class)` is assigned straight into these fields, so register probably returns an `Observable`. If so, typing the field as `Observable<String>` is the honest choice. Inventing an `RxSubject` wrapper would only hide the mismatch.

In this file the change comes down to the two imports and the field type. I still need to check how `follow_type` is subscribed and unregistered further down. In PhoneRegisterFragment the subscribe call was an odd `s5`, so any similar call here must become `subscribe`. The test is simple: the fragment compiles, and a follow event posted on its tag still reaches it, with followPosition updated as before.